In UtilTools, the three key-value helpers (loading all Lua account data, reading one value, saving one value) each repeat the same call that opens the private shared-preferences store by name and mode. The store should be opened in one place, so that the name and mode cannot drift apart between reader and writer. Behaviour must stay the same.

Right now loadLuaAccData, loadKeyValueData and saveKeyValueData each call getApp().getSharedPreferences(KEY_VALUE_STORE, Context.MODE_PRIVATE) inline. The results are identical today, but if someone changes the store name or mode in one helper and not the others, saved values would quietly stop being read back. I'll add one private static accessor that returns that SharedPreferences and have all three helpers go through it. I'm not caching the instance in a static field. Android already caches preferences per name, so holding it myself would add state without any benefit, and it could run before getApp() is ready.

Callers see no difference. getAll still feeds the JSON passed to callTsCommon, isLoadLuaAccData is still reset afterward, and saves still use apply. The tests worth having round-trip a value through saveKeyValueData and loadKeyValueData, check that the default comes back for a missing key, and check that a saved key appears in what loadLuaAccData hands to SDKManager.